If pause is called on the music player while a track is still loading, the pause has no effect. Once preparation finishes, playback starts anyway. This means audio can begin after the user or app has asked for silence, for example after the screen has been backgrounded. A pause issued during loading should hold until play is requested again.

Today the onPrepared callback sets mPrepared, unconditionally calls mp.start(), and sets mPlaying to true. The pause runnable posted on mHandler only acts when mMediaPlayer is non-null, mPrepared is true, and isPlaying() returns true. So a pause that arrives before preparation finishes falls through and is forgotten. Preparation then completes and starts the audio.

I'll keep a mPauseRequested flag. The pause runnable sets it to true, the play runnable sets it to false, and onPrepared starts playback only when it is false. mPlaying stays false in that case, so a later play call passes the !mPlaying check and starts. release() clears the flag along with mPrepared and mPlaying, so a new load doesn't inherit a stale pause. The existing checks can't do this job, because mPlaying can't distinguish "not started yet" from "paused before start". A test should call pause before onPrepared fires and verify no start happens. It should then call play and verify playback begins, and check that loading again after release autostarts. The listener's onPrepared should still fire in both cases.